The signature capture view refers to the reactive and image-loading library types it uses through short, unclear names. A reader cannot tell that the save pipeline is a single-value reactive stream with its emitter and schedulers, or that the bitmap callback is an image-loader request listener. This makes the save and load paths hard to follow and review. Other classes in the project are getting the same treatment. I want every such type reference in this view to use the library's real type name, with no change in how saving or loading behaves.

Today `saveAsync` builds its stream from `createSaveObservable`, which wraps `saveImage` through `v_2.h`. It subscribes on `a_2.d()`, observes on `b.e()`, and delivers results to `saveListener::onSaved`, with errors going to `ErrorLogger::log`. `saveImage` takes a `w_2<String>` emitter. `loadBitmap` and `setSignature` pass around an `h<Bitmap>`, built as an anonymous class whose `k` override takes a `p1.a_2` data source. Nothing here tells a reader which libraries are involved. Looking at how they are used, `v_2` and `w_2` are the RxJava 3 core `Single` and `SingleEmitter`. `a_2` and `b` are `Schedulers` and `AndroidSchedulers`. `h` is Glide's `RequestListener`, and `p1.a_2` is Glide's `DataSource`.

I will only change the type references: the imports, the parameter, return and field types, and the anonymous class's declared type. I will leave the member calls as they are, including `Single.h`, `.R`, `.F`, `.P`, `Schedulers.d()`, `AndroidSchedulers.e()` and the `c`/`k` overrides, because those are what the build currently resolves against. Renaming them would be a separate, riskier step that also needs a look across callers. For the data source parameter I will write `com.bumptech.glide.load.DataSource` fully qualified at that one spot instead of adding an import, which keeps the edit local. The `h2.i` import and the `i<Bitmap>` target type stay as they are for now.

The anonymous listener needs care. Its override signatures must still match the listener type exactly, so the parameter types in `c` and `k` have to line up with `RequestListener<Bitmap>`, or the compiler will flag them. Behaviour should be identical. With a null `fileVault`, `saveImage` still returns without touching the emitter, so the listener is still never told. In `loadBitmap`, a null vault or an empty key still only logs.

The same renaming runs through other classes. `DocumentRepository`, `ParamListService` and `AuthenticationManager` get the same Rx types, and their `jx.a_2` and `qv.a_2` holders become `javax.inject.Provider` and `dagger.Lazy`. Any remaining uses of the old names elsewhere still need checking. A test should pin down two things. First, a save with a vault delivers the saved key to the listener on the main thread. Second, `setSignature` with a valid key applies the bitmap through the listener's `k` path. Above all, the project must compile, which is what proves the names resolve to the same types.